Tapping a hot or history chip in the search navigation shop list crashes the app if that item has no click listener. An item that has no listener attached should just ignore the tap. Items that do have a listener should keep notifying it with the chip's name.

In SearchNavShopHistoryHotItemLayout, the chip's onClick checks that searchNavShopHistoryHotItem is not null. It then calls getOnSearchNavHotItemClickListener().onSearchNavHotItemClick(name) without checking the listener. The existing comment says so outright: every item must carry a listener, or a tap throws. Any code that builds one of these items without setting a listener therefore produces a NullPointerException on tap. I would rather have the view tolerate that than depend on every caller to attach one.

The simplest fix is to extend the existing guard so the listener must also be non-null before the notification fires. When it is null, the tap is skipped. I'll rewrite the comment so it describes the new contract and no longer warns about the throw. A test should cover three cases. An item with a listener receives the name on click. An item without one does not crash. A null item does nothing, as it already does today.